In the film list adapter, the image-fallback branch keeps the last-resort Glide request in a variable named `d`, which is first set to null. The name says nothing, and the comment refers to it only as "d". The code should read clearly for whoever maintains it next, and image loading should behave exactly as it does now.

When a film has an image, the adapter loads film.image with a loading placeholder. If that fails, it tries defaultImageUrl, and if that fails too, it uses a final request. That final request is defaultImageUrl with app_banner as its error when the URL is non-empty, or app_banner alone otherwise. This last request sits in a local called `d`, initialised to null. Both branches of the if/else assign it, so the null does nothing. It is also misleading, because it hints that `d` could reach `.error(...)` unset.

I'll rename it to `fallback` and declare it without an initial value. Java's definite-assignment check then proves both branches set it. I'll update the ordering comment to match the new name. This is a pure rename: the same calls are made in the same order, and no other file uses a method-local name. A test would only need to confirm that the fallback order is unchanged.